The mail proxy's port is now a setting, read from a system property alongside the EWS URL and proxy host. The existing EmailViewActivity test pins the proxy host but not its port, so it may reach a real listener or depend on a default. It should point the proxy at a local port where nothing listens. It should also give the slower failure path enough time to show the error notice.

The test sets hi.mail.ews.url to port 9 on the loopback address and hi.mail.proxy.host to the loopback address. It opens the mail screen and then polls up to 500 times, sleeping 20 ms and idling the main looper each time, until R.id.mail_notification is visible. After that it checks the error text. With the proxy port now read from hi.mail.proxy.port, leaving it unset means the proxy probably falls back to some default port. The outcome would then depend on the machine running the test. Setting it to "9" matches the EWS URL, so every connection attempt lands on a port where none listens.

I raise the poll limit to 1500 iterations because the failure now probably passes through the proxy as well as EWS and can take longer before the notice appears. Raising the limit is better than shortening the sleep, since the test only waits as long as it needs. The new property must also be cleared at the end, just as the other two are. Otherwise it leaks into later tests, such as the new EmailFromServerTest, which sets its own port for each run.